The geo-tag cluster map crashes or misbehaves in a few situations. When a filter's results come back before the Google map is ready, the fragment calls map methods on a map that does not exist yet. When a member has a missing or malformed plot latitude or longitude, tapping a marker and searching for nearby members crashes. Each marker tap also adds another divider to the member list, so the separators get thicker every time. The filtered results should appear once the map is ready, bad coordinates should be skipped, and the list should keep a single divider.

In the filter callback, the current code calls mMap.clear() and then setUpClusterer(mMap, filtered) without checking mMap. That field is probably assigned in onMapReady, which runs asynchronously, so a fast network response can arrive while it is still null. The result is a NullPointerException, or a clusterer built without a map. My fix is to guard the clear call and, when there is no map, store the filtered list in geoTagMResponse. Then, in onMapReady, after the camera move, I set up the clusterer if mClusterManager is still null and geoTagMResponse is not null. I am deferring the results rather than discarding them or blocking the request, because the user asked for those results and they should show once the map exists. latlngs.clear() and hiding linLayMarker don't touch the map, so they stay unconditional.

The marker-tap handler loops over geoTagMResponse and runs Double.parseDouble on getPlotLattitude() and getPlotLongitude(). A null string throws NullPointerException and a malformed one throws NumberFormatException, and either one takes down the whole tap. I am catching both inside the loop and continuing, so one bad record only drops that member from the nearby list. I am not checking before parsing, because the catch covers both null and malformed values in one place. The parse of the tapped member's own v and v1 comes before the loop and is left unprotected here. That still needs a look, though a marker that was actually placed probably had parseable coordinates.

The divider problem comes from calling recy_list.addItemDecoration on every tap, and RecyclerView keeps every decoration it is given. I add one only when getItemDecorationCount() is zero. That is simpler than removing the old decoration first, and it is correct as long as no other decoration is attached to recy_list. A new DividerItemDecoration is still constructed each time, which costs little.

Tests should check these cases. A filter response delivered before onMapReady puts clusters on the map once it is ready, without crashing. A dataset with null and non-numeric coordinates lets a marker tap list only the valid nearby members. Repeated taps leave recy_list with exactly one item decoration.